The PlaybackUtils helper that returns a ResultFactory for a session repository is called `loggerFor`, which hides what it returns and reads as if it hands back a logger. It should be renamed after the ResultFactory it returns, so call sites read honestly. All callers, including the paywall engagement click handler, must keep compiling and behaving as before.

In EngagementClickAction both branches call PlaybackUtils.loggerFor(viewModel.sessionRepo) and store the result in a ResultFactory. The engage_with_paywall branch builds a UbiEvent and passes it to buildResult. The default branch takes the builder from viewModel.cacheKey.entity, adds a "dismiss_button" PathNodeError and sets enabled to false. The call returns a factory, not a logger, so I'm renaming the helper to resultFactory and switching both call sites here. This is a pure rename, so I'll rename the method rather than keep a deprecated loggerFor alias, which would just prolong the confusion.

Other callers of loggerFor across the project need the same update, and I still need to search for all of them, including any reflective or string-based references. The logger.getClass() null check and its comment stay as they are. That means a missing factory still throws a NullPointerException before anything is logged. The local variable name `logger` stays too, to keep this change small. A test should confirm that clicking engage still passes an event with action "engage_with_paywall" to buildResult, and that dismiss still goes through the same factory.